The category list highlights the selected category by comparing against the getSelectedLiveCategoryName, getSelectedVodCategoryName and getSelectedSeriesCategoryName getters, and the new database, connection and detail code needs other settings too. Preferences should store a default live, movie and series category. They should also expose the media types movies and series open as, the recording path, whether an OTG location was chosen, and the parental PIN.

The preferences class today stores things like the tree URI and language code through the shared `prefs` object, and each value comes with a typed getter that has a default. The adapter that lists categories marks a row selected when its `getCategory_name()` exactly equals a saved name for the same content kind, and it should read that name from a per-kind default category. I'm adding put/get pairs under "default_live_category", "default_vod_category" and "default_series_category", each defaulting to the empty string. An empty string never matches a real category name, so no row highlights until the user picks one. The connection model also carries per-connection default categories. How those two relate still needs a look.

The other new code needs more read-only settings. `vod()` and `series()` return the media type, defaulting to "movie" and "series". There is also the recording path (default empty), an OTG-selected flag (default false) and the parental PIN (default "0000"). For these I only need getters. Whatever writes them still needs checking. A test should pin each default, check that each category setter round-trips, and check that the adapter selects a row only on an exact, case-sensitive match.